The account-data holder and the classes around it are written against Observable types from a package called `n`, with short method names such as x0, o0, l0, f1 and w0 whose meaning is unclear. The code should use the standard rx Observable API instead, so it compiles against the same library as the rest of the data layer and a reader can tell what the account stream does. How the stream behaves must not change.

Today createAccountDataConnectedObservable takes credentialsService.getUserAccountData(), calls x0 with Schedulers.c(), then o0 and l0(1), and treats the result as a ConnectableObservable. It attaches the subscriber that writes currentData through w0, with Throwable::printStackTrace as the error handler, and only then calls f1. refresh() calls f1 again and attaches one more subscriber. From how they are used, these read as subscribeOn on the io scheduler, share, replay(1), subscribe and connect. I map each call one to one onto those names rather than reworking the chain, because the goal is the library move and not a change in behaviour. The order stays as it is: the subscriber that fills currentData is attached before connect, and replay(1) keeps the latest account data for anyone who subscribes later. The comment on createAccountDataConnectedObservable names f1(), so it has to say connect() instead.

This file is not the only one. CredentialsService.getUserAccountData probably has to return rx.Observable, or the new chain will not type-check. The neighbouring classes (Accounts, Controller, the LinkedIn classes and ConnectToControllerService) move from `n` types to rx types in the same step. A test should check three things: currentData is filled once the source emits after construction, a late subscriber gets the last value replayed, and an error from the source leaves currentData unchanged.